DrillDownFragment2 still uses the old `HubPage2` type and the old presenter lifecycle calls, `onViewReady` and `clearView`. The hub code around it is being unified on one `HubPage` type and on a single pair of presenter methods, `setView` and `detachView`. Until this fragment follows, it no longer matches the shared listener interfaces and presenter base, and the drill-down screen won't build. The fragment should use the unified type and the common attach/detach pair. Behaviour should stay the same, with the presenter still bound only while the view exists.

Right now the fragment imports `app.adstate.HubPage2`. It uses that type in `onPageClicked`, which forwards to `drillDownPresenter.showHubPage`, and in `onPageTracked`, which forwards to `listener?.onPageClicked`. It binds the presenter with `onViewReady(this)` in `onViewCreated` and releases it with `clearView()` in `onDestroyView`. The code comments explain that the presenter outlives the view, so this pairing keeps it from holding a destroyed view.

Other hub screens are already moving to the same conventions. HubFragment2 now takes `HubPage` in `onHubPageSelected` and `onHubPageClicked` and calls `hubPresenter.setView`/`detachView`. HubRecordingsPresenter imports `HubPage` and reads `getView()`. The carousel view holder uses `setView`/`detachView` on its presenter. Because of that, the overrides here probably have to take `HubPage` to keep matching their interfaces, and the presenter probably no longer exposes the old method names. I'll swap the import and both signatures, and rename the two lifecycle calls one-for-one. An adapter or a deprecated alias would only keep `HubPage2` alive, and removing that duplication is the reason for the change.

The edge case is the lifecycle pairing. `setView` must stay in `onViewCreated` after `super`, and `detachView` must stay in `onDestroyView` after `super`, so view recreation keeps rebinding correctly. The comments still describe this accurately, except that the one in `onDestroyView` names `onViewReady`. I still need to check that DrillDownPresenter's `showHubPage` and the listener's `onPageClicked` accept `HubPage`. A test should pin down that after `onDestroyView` the presenter holds no view, and that a page click reaches both the presenter and the listener with the same `HubPage` and tracking object.